Some parameter names in SoundManager mislead readers. One is called "numericPath" but takes any resource path. Others are called "gender" but are a variant selector, which elsewhere in the class is already called "variant". buildPath also has a redundant temporary. The names should say what the values are, with no change in behaviour.

playWithDefaults calls play with variant -1 and no alternate path. It forwards its second argument straight into play's `path` parameter, so calling it `numericPath` suggests a restriction that nothing enforces. playEffect and buildPath each take an int named `gender`. Neither method reads that value: playEffect only checks `enabled` and calls player.playSound(index, 1, 1), and buildPath builds "/" plus `form`. Since play already calls its int selector `variant`, I'm renaming both to `variant` to match the class rather than inventing a new term. In buildPath I'm also dropping the `path` local and returning prefix.toString() directly.

These are parameter renames plus one dropped local. Java callers bind by position, so no call sites need to change. Other files in the sound code get similar cleanup at the same time, but that work is independent. The behaviour doesn't change, so existing tests should pass untouched. A useful check is that playWithDefaults still hands its path, both values, -1 and null to play unchanged.